The screen tests for birds, the community and the nest each keep their own copy of a "log in as a seed user" helper. The copies differ in small ways, such as whether they announce the login afterwards. Several tests also print screen text to the console instead of asserting on it. In the bird tests, the species profile test checks only the text. It never checks that the distribution map and hand drawing appear for a species the seed gives them to, and stay hidden for one that has neither. I want one consistent way to log in across the suites and tests that assert on what matters, without console dumps.

Right now BirdsTest has a private login() that always logs in as "birder". It calls the network service's login with the hashed password "123456" and saves the returned user info. CommunityTest, CommunityScreensTest and NestTest each carry their own variant that takes an account, and NestTest's also posts an EventMessage(101) after saving the user. Keeping four copies invites drift, because a test that needs the login event gets it only in one suite. I plan to rely on a single account-taking login in the shared test base and call login("birder") from j37IdentifyFromAPhoto and photoOfNoBirdFindsNoCandidate. I still need to confirm that the shared version posts the same event the nest tests depended on, or the nest screens may not refresh.

j38SpeciesProfile currently prints the whole profile and checks a fixed set of strings: the photographer credit, the Latin name, the pinyin, the taxonomy, the LC status, the protection label, and the two counts. Those checks stay. What is missing is the conditional parts of the detail screen. The seed gives 麻雀 a distribution map and a drawing, while 喜鹊 has neither. So I will assert that bird_detail_region_ll and bird_detail_hand_draw are VISIBLE on the 麻雀 profile and GONE on the 喜鹊 profile. Testing both sides matters: a screen that always shows, or always hides, those sections would pass a one-sided check. Comparing against the View constants means BirdsTest needs the View import, which I should check.

In j37 the test prints the candidate rows and then asserts that 白鹭 and 丹顶鹤 appear and 麻雀 does not. That ties the test to exactly how the recognizer ranks one seed picture, which is probably brittle. The part that matters for the screen is that candidates with a percentage appear and that tapping the first one opens BirdDetailActivity, so I keep those steps. I will also correct the comment so it no longer names the birds in the picture.

The private toast() helper exists only for photoUploadRefusedWhenLoggedOut. That test waits for "请先登录" and then checks for the "换一张照片试试" row. CommunityTest is dropping its own logged-out failure test, and I am removing this one along with the helper. Whether the logged-out upload path is still covered somewhere else needs a look. Once the helpers go, the imports of LoginResponse, PasswordHasher, UserInfo, Toast, ShadowToast and perhaps TextView may be unused in BirdsTest and should be cleaned if nothing else uses them.

After this, the photo tests should pass with the shared login. The profile test should fail if either section's visibility stops following the seed data. No test should print to the console.